The about screen fragment calls the dialog builder, preference and preference-manager APIs through short, unclear names such as a, b, c, e, s, V and D. It also looks up layouts, ids, the XML screen and dimensions through separate holder classes instead of the library's generated R class. That makes the screen hard to read and review, and it ties the fragment to names that don't match the platform and AndroidX APIs it really uses. The calls should use the real API names and R resources, and every dialog, summary and removal on the about screen should behave exactly as it does today.

The fragment builds several dialogs and fills a preference screen, but almost every framework call goes through a one- or two-letter method. On the AlertDialog builders, a, b and c each mean different things depending on their arguments. On Preference, a(String) sets a summary, b(...) sets the title, s() reads the key and D() reads the title. On the screen and categories, e(...) removes a child. The logging checkbox uses V() and g(boolean). Resource ids come from LayoutResIds, IdResIds, XmlResIds and DimenResIds, while strings come from UiStringIds. Nobody can tell from this code which button is positive or negative, or which text is a summary and which is a title. That is the real problem: the code is opaque, and the names don't match the AndroidX preference and appcompat APIs the class extends.

My plan is to rename call by call to the public API and to use R.layout, R.id, R.xml and R.dimen for the library's own resources. I'll leave UiStringIds alone, since those strings probably come from elsewhere and the task doesn't need them moved. I won't try something broader, such as wrapping the builder in a helper. The goal is readability with no change in behaviour, and a one-to-one rename is the easiest thing to check.

The risk is in the overloaded letters, so I have to map each call by argument shape and context, not by letter. On the builder, the single-argument a(text) is setMessage. The two-argument a(id, null) is setNegativeButton, c(id, listener) is setPositiveButton, and b(string, listener) is setNeutralButton for the "more" link. b(view) and c(layoutId) are both setView, a(true) is setCancelable, and the no-argument c() is show(). The one place that chains a() on buildChangelogDialog and then calls show() must become create().show(). On Preference, a(CharSequence) and i(int) are both setSummary, and b(...) is setTitle. I need to check each against the dialog's intent. For example, the sendlog invite has install as positive and close as negative, and the changelog dialog has close as negative and "more" as neutral. The entered password is compared after its spaces are stripped, and that logic stays as it is.

A few spots need care. findPreference("build_id") and the system-info lookups are null-guarded or wrapped in try/catch, and that guarding stays. The hiddenKeys removal loop still swallows exceptions. The legacy-device branch removes "debug" or else sets the checkbox from config.enabled, and both paths must keep the same meaning. setPreferencesFromResource must point at the same about XML through R.xml.about. The host activity's positive_button, positive_label and negative_button now resolve through R.id. I should confirm those ids are in this module's R, probably from the button panel layout.

Beyond this class, the same kind of renaming affects sibling code. CoordinatePreference and the date/time config fragment move to setText, notifyChanged, getText, setMillis and similar. I should check that every subclass override now matches the real method names, so that overrides such as getText and onSetInitialValue are actually called by the framework. I should also check that the holder classes aren't still needed elsewhere before anyone removes them.

For tests, I want to pin down the observable behaviour. Without Send Log installed, a dialog shows the message with install as the positive button and close as the negative one. The password dialog accepts the stored password with spaces ignored. The changelog preference opens a dialog with a negative close button and, under an English locale with a URL set, a neutral "more" button. Build id, OS version, device, heap, tz and CPU summaries are filled in. Permissions, copyrights, facebook, oss_licenses and hidden keys are removed under the same conditions as before. Toggling logging updates the logging state from isChecked.